The generated data-binding classes call the base ViewDataBinding helpers through the single-letter names `g` and `a`. From the call site it is unclear what those do, and they do not line up with the descriptive names used elsewhere. The deprecated `inflate` and `bind` overloads in ItemChatbotGrammarCheckItemLayoutBinding and its sibling binding classes should call clearly named helpers, so they read correctly and match the rest of the project. Behavior must stay the same.

Right now the deprecated `inflate` overloads in ItemChatbotGrammarCheckItemLayoutBinding pass the inflater, `AppResources.layout.item_chatbot_grammar_check_item_layout`, the root (or null and false), attachToRoot and the component to `ViewDataBinding.g`. The deprecated `bind` passes the view, the same layout id and the component to `ViewDataBinding.a`. The result is cast to this binding type, so a layout bound to another binding type throws ClassCastException, as the existing comment says. The problem is only readability. `g` and `a` say nothing about their purpose, so I am pointing these calls at `inflateInternal` and `bind` on ViewDataBinding. I keep the same argument order, layout id and cast.

I am not touching method signatures, the `@Deprecated` markers or the comments, so callers see no difference. The same rename has to go through every sibling binding class that still uses `g` or `a`, including ItemHowToUseViewBinding, ItemDropDownLayoutBinding, ItemDrawingMenuViewBinding, FragmentWhatNewBottomSheetBinding, ItemHomeSuggestionLayoutBinding and ItemHomeChatHistoryLayoutBinding. I still need to check that ViewDataBinding actually declares `inflateInternal` and `bind` with matching parameter lists. A static `bind(View, int, Object)` also must not be ambiguous with other overloads. A test should inflate and bind each layout through the deprecated entry points and confirm the right binding type comes back. For a mismatched layout it should confirm the ClassCastException still happens.